The logo rollover in the account verification page and its sibling pages points MM_swapImage at a Netscape layer named 'Layer3'. That name should be 'LogoLayer' on every page, so the swap finds the right image under document.layers and the naming stays the same across pages.

The onmouseover attribute built in VerifyAccountHTML passes four arguments to MM_swapImage. They are a layers path, document.layers['Layer3'].document.logo1, then a plain path, document.logo1, then the new src and a trailing hash. Going by the comment, when document.layers is missing the script cuts the first path after its last dot and puts "document" in front. Only Netscape-style browsers ever resolve the layer name itself, so the quoted 'Layer3' has to match the layer the logo really lives in. The plan is for that layer to be called LogoLayer, and the same string also appears in the EMC menu, confirmation, reshEet frame, shopping, thanks and bank pages.

I will change the quoted layer name inside the string only, in the string literal and in the example in the comment. The \\' escaping, which becomes \' in the attribute, stays as it is. So do document.logo1 and the relative media path. Every page needs the same change. I should also check that whatever names the layer, probably a DIV id elsewhere, now says LogoLayer. A test should check the exact onmouseover value on the generated anchor.